On the Prescription Assistance Program terms screen, the medication name in the request text is supposed to appear in bold, but it shows as plain text. The bold name is what draws the user's eye to which medication the request is for. The rest of the message, including its paragraph breaks, should keep looking as it does now.

Right now the fragment builds a SpannableString from Html.fromHtml. That string wraps titlename in a bold tag. Then it joins the result with the rest of the message using ordinary string concatenation into a String. Concatenating a Spanned with + calls toString(), which throws away every span. So the bold styling is lost before setText on papTcFragmentBinding.txtreq ever sees it. The HTML parsing step does nothing visible.

The fix is to keep the value a CharSequence and join the pieces with TextUtils.concat, which keeps spans from its arguments. I could instead fold the whole message into the HTML with br tags. That would mean rewriting the existing plain-text paragraph breaks, and the existing comment says those are deliberately appended as plain text so their newlines show. Switching to concat leaves that structure alone. The trailing "\n" inside the HTML part is probably collapsed by the parser, as before. To test it, check that the text set on txtreq is a Spanned with a bold StyleSpan covering exactly the titlename range, and that the appended paragraphs are still present.